In settings, the terms row opens the privacy policy page instead of the terms and conditions, and the user-profile row does not open the user's profile page in the web view as it should. Both rows should open their own page, titled as the row is.

In SettingsFragmentVM the terms handler builds a TERMS feature titled settings_menu_option_terms but passes StationManager.getPrivacyUrl() as the content, so it simply loads the wrong address. The fix is to pass the terms URL, StationManager.termsUrl. The profile handler passes the bare string from StationManager.createProfileLink() as content for Page.WEB. The navigator's web handling probably expects a Startup.Station.Link rather than a plain String, so the profile page likely never reaches the view. I wrap the URL in a Link with its url set to the profile link and its title set to the station's title, matching what the web page path consumes.

An edge case is that createProfileLink can yield nothing when the startup feed names no profile page. The page should still open in the web view, with an empty link. A test should set the profile title, click the profile row (row8) with a proxy PageView, and check that openPlayer receives the profile link (or empty) together with "Profile".